The notification and foreground-service code is hard to read. It uses throwaway names like `intent2`, `createNotificationChannel2` and `ppreviousIntent`, and repeats the notification id and action strings as raw literals. Clearer names and shared values are wanted so the code is easier to maintain, with no change in behaviour.

In the receiver, the branch that runs when the app isn't updating builds an intent for `BottomBarActivity` called `intent2`. It adds NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT and starts it from the receiver context. The name says nothing, so I'm renaming it to `mainIntent`. The flags, the `setInitialized(true)` call and the launch stay exactly as they are.

The same cleanup runs through the foreground service. `createNotificationChannel2` becomes `createNotificationChannel`, so every caller has to be updated. The literal 101 passed to `startForeground` and the action strings move to shared constants. The cancel-button intent, which is confusingly called "previous", gets cancel names. It still uses the PREV action, because the service's command handling probably matches on that value. Before I swap in `Constants.ACTION.MAIN_ACTION`, `PREV_ACTION` and `NOTIFICATION_ID.FOREGROUND_SERVICE`, I need to check that they hold exactly the old strings and 101. If they didn't, pending intents and notification replacement would quietly break. A test should confirm the receiver still launches `BottomBarActivity` with the same flags and that the cancel action still reaches the service.